The feed callback adapter, which routes feed-data changes and media clicks to a three-argument callback, still builds on unclear short-named types for its base class, its listener interface, its null checks and its Unit value. Neighbouring callbacks are moving onto the standard Kotlin runtime types at the same time, and this one should follow. It should be an ordinary Kotlin three-argument function that Kotlin callers can pass and receive directly. Its routing by kind, argument order, parameter-name null checks and Unit result must not change.

Today FeedCallbackAdapter extends sa.LambdaBase, implements ra.ComposableListener, and holds its delegate as another ra.ComposableListener. It passes arity 3 to super. onFeedDataChanged switches on kind: cases 16 through 20 and the default all check feedDataModel by name, then call delegate.invoke(feedDataModel, updatedValue, kindCode). onMediaClicked covers kinds 1, 3, 5, 7, 9, 11 and the default. It checks item under the name "video", "image" or "videoUrl" depending on the kind, checks title, and forwards (item, title, isCommunity). invoke returns ea.Unit.a on every path and discards what the delegate returns.

The trouble is the names themselves. What sa, ra, ma and ea stand for is unclear. ma.Intrinsics.k does not say what it checks, and ea.Unit.a does not say it is the Unit singleton. The related callbacks I'm updating alongside this one, NoInternetItem, ReminderButton and CategoryActivityLambda2, all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. If this adapter stays on the old aliases, Kotlin code probably can't hand it a lambda as its delegate, and it can't be passed anywhere a real Function3 is expected.

One option is to keep the aliases and add thin shims that bridge them to the Kotlin types. That keeps two parallel type hierarchies alive and still leaves the call sites puzzling, so I'd rather point straight at the runtime types. I also notice that every branch of both switches does the same thing apart from the name strings. Collapsing them is tempting, but I'll leave the structure alone here so the type migration stays purely mechanical and reviewable. Any restructuring can come separately.

The mapping is one to one. The base class becomes Lambda with the same super(3) arity. The interface and the delegate field become Function3, and the constructor parameter keeps its name. Every ma.Intrinsics.k becomes Intrinsics.checkNotNullParameter with the exact same name strings, including "video", "image" and "videoUrl" where each currently appears. ea.Unit.a becomes Unit.INSTANCE. Because Function3.invoke takes Objects, the boolean and int arguments are boxed on the way into the delegate. That matches how invoke already unboxes them: odd kinds 1 to 13 expect (String, String, Boolean), and every other kind expects (FeedDataModel, Boolean, Number). A mismatched kind still ends in a ClassCastException, and a null Boolean or Number still fails, as the comment on invoke says. checkNotNullParameter probably throws with the parameter name in its message, the way the old check is meant to, but I want to confirm that.

Anything that constructs this adapter or calls it as an ra.ComposableListener has to move to Function3 in the same sweep. Callers that currently pass an ra.ComposableListener as the delegate will no longer compile and need the Kotlin function type. As CategoryActivityLambda2 shows, any override still named e has to become invoke. I'll also search the project for remaining imports of sa, ra, ma and ea, and delete those shims only once nothing uses them.

A test should build the adapter around a recording Function3 and cover each listed kind. Feed-data kinds should deliver (feedDataModel, updatedValue, kindCode) in that order, and media kinds should deliver (item, title, isCommunity). Passing null for feedDataModel, item or title should throw and report the expected parameter name for that kind. invoke should return Unit.INSTANCE on both paths and should route odd kinds up to 13 to onMediaClicked and the rest to onFeedDataChanged. Finally, the adapter should be an instance of Function3 and report arity 3.